The presenters decide whether a server call worked by comparing `HttpResponseData.getSuccess()` with `RecordTemplates.ENABLED`, a constant from an unrelated class. Response handling should rest only on the success flag itself, so that changes to that constant cannot break every network callback.

Today each `onNext` in `BindPhonePresenter` checks `baseData.getSuccess() == RecordTemplates.ENABLED` before acting. That covers starting the countdown and the "验证码已发送~" toast for the code request, and storing token, phone and `can_store` after binding. The same pattern repeats in the feedback, buy, animal list and detail, and child account presenters. Their correctness depends on `ENABLED` happening to equal a successful flag, which is an odd coupling. If that constant changes meaning or value, every request silently falls into the error branch. Testing the flag directly states the intent and lets me drop the `RecordTemplates` import from each presenter.

I need to check what `getSuccess()` returns. If it is a boxed `Boolean`, a null value would throw when unboxed in the bare `if`, so the response model probably needs a look. The else branches stay as they are. Every presenter using the comparison has to change together, including ones beyond these. A test should pin down that a true flag runs the success path and a false flag shows `getMsg()`.